The cost recovery (v2) service has no test coverage for two inventory orgs that supply each other with a semi-finished product. In that case each org's cost recovery depends on the other's, so the shares have to be solved jointly. This happens in two ways: transfers between inventory orgs without cost adjustment, and purchases between calc orgs without transfers. We want tests pinning the recovered figures in both setups to values worked out by hand. Both setups should give the same shares, and the task should end with status 4. This guards a circular case that is easy to get wrong.

The existing tests run the service on a seeded JSON fixture and check the task record status, which must end at "4". Nothing yet covers the mutual-supply case. There, org 310 and org 320 each send five units of SEMI-B to the other, so each org's recovered raw-material makeup depends on the other's. I want to pin the exact numbers, not just success. A wrong solve or a cycle that is not handled could still finish the task while producing wrong splits.

To compare results I'll build a TreeMap snapshot with a helper, `received(qty, amount)`. For each `sca_costrecovry` bill it records the org's `headtotalamt` and the stripped `headtotalqty`. For each leaf entry (`isleaf` equal to "1") it records the chosen quantity and amount columns, keyed by org, `treepath` and `subelement`. It also reads `sca_halfprdhide`, the structure's per-unit quantity of each raw material, skipping the entry where `submaterial` is the product itself. Putting the per-unit structure in the same map shows whether the solved shares and the recovered amounts agree. The TreeMap keeps equality failures readable and the order stable. I strip trailing zeros on quantities so that scale differences don't fail the check. Amounts keep their scale, since two decimals is what the bill stores.

The column names are parameters because the two channels record receipts differently. Transfers use `transinqty`/`transinamount` and purchases use `purqty`/`puramount`. The economics are identical, so one expected map, `RECEIVED`, serves both tests. Sharing it also asserts the real requirement: the channel must not change the outcome. I worked out the figures by hand. Org 310 totals 220.00 for 15 with per-unit 1.5 and 0.75 of materials 3001 and 3002. Org 320 totals 260.00 for 15 with 0.5 and 2.25. I also give the leaf splits under element 501 and the non-material element 502 with treepath "2001@0". As a rough check, the 310 leaves sum to 11.72 + 64.45 + 23.83 = 100.00. That is only part of the 220 total, which fits the leaves reflecting what was received from the other org.

Each test needs its own seed fixture, costrecovery-transfer.json and costrecovery-purchase.json. These are probably new resource files that must match the shape the `seed` helper expects. The tests should pin the full map and the final status "4". If the service rounds differently, the hand figures will disagree at the cent level. In that case I need to check whether the rounding or my arithmetic is wrong before changing any expected value.